The progress messages that executors send while migrating a table are selected by passing bare integers (2 for the fetch stage, 3 for the preparation stage) to getMigTableDataMessage. Many executor classes repeat these calls, and a reader cannot tell from a call site which message a number means. That makes it easy to pass the wrong stage, and hard to change or review them. The stage codes should have readable names that every executor uses. The messages users see must stay exactly as they are now.

Every export method in this MySQL-to-file executor makes the same pair of calls. Before the source query is prepared, it calls executeUtil.exportMessage with getMigTableDataMessage(table, status, 2). A few lines later, before the try block, it calls the same thing with 3. The same pattern appears in the MSSQL and Kstore file executors, in File2KstoreExecutor, and in BaseExecutor, where getResultSet uses 2 and the insert path uses 3. The integers only make sense if you already know how getMigTableDataMessage switches on its third argument. Nothing at the call sites says that 2 is the fetch stage and 3 is the prepare stage.

The problem is readability and drift, not behaviour. With literals spread over this many methods and classes, a typo like 2 where 3 was meant would compile and run, and would only show up as a confusing progress line. I want one named definition per stage, kept next to the method that reads the code. That puts the meanings in one place and lets a reader see which stage is being reported.

I will put public static int constants on ExecuteUtil itself: TABLE_DATA_FETCH for 2 and TABLE_DATA_PREPARE for 3. getMigTableDataMessage lives on that class, so the names are defined where they are consumed. I considered an enum. It would be stricter, but it changes the method signature and every caller in files I am not touching here, and other stage values probably exist. Constants keep the int parameter and let the change land piecemeal. A separate constants holder such as MigrationConstants is also an option. Since this file already imports it, it is tempting, but keeping the codes beside the switch that reads them is clearer. The cost is one import of com.fenvevo.util.ExecuteUtil in each executor that does not have it yet.

The values must not change. Each constant has to keep the integer it replaces, and each call site has to keep its stage: the first call stays fetch and the second stays prepare. In this file that holds for all six methods, including the bulk variant with the wrapped argument line. getMigTableDataMessage probably also accepts other codes, such as 1 or 4 for start and finish. I should check whether those appear elsewhere as literals and give them names too. I won't guess their meaning here.

Beyond this file, BaseExecutor, File2KstoreExecutor, Mssql2FileExecutor and Kstore2FileExecutor need the same substitution. Any other source-to-file or source-to-Kstore executors probably do too, and a project-wide search for getMigTableDataMessage will find them. Where a class inherits executeUtil as a field, the static reference still needs the class import unless the class shares the package.

A test should pin the constants to their current values, 2 for TABLE_DATA_FETCH and 3 for TABLE_DATA_PREPARE. It should also check that getMigTableDataMessage returns the same text for each constant as it did for the matching literal, so the refactor cannot change the user-visible messages.